The splash screen starts its startup and route work by building coroutine-body objects (SplashStartupFlow, SplashRouteJob) and passing them into lifecycleScope.launch by hand. This is awkward to read and differs from how the rest of the startup code is moving to plain suspend functions. The screen should keep the same behaviour, with the work still tied to the activity's lifecycle.

SplashActivity runs two pieces of async work today. In onCreate, after ApiClient.applyPreferences, it calls lifecycleScope.launch(block = SplashStartupFlow(this, null)). In checkBaseUrl it does the same with SplashRouteJob(this, null). Both pass an object that stands in for a coroutine lambda and take an odd trailing null. The sibling startup code already uses suspend functions, such as runMainStartup or a suspend loadDatabaseItems extension on SplashActivity, so these two are the outliers. I am replacing them with a call to runSplashStartup(this@SplashActivity) and a suspend extension splashRouteJob() on SplashActivity, each launched from an ordinary lambda in lifecycleScope.

Keeping the launch in lifecycleScope means cancellation on destroy stays as it is. The route job calls CatalogCacheManager.runInBackground, ignores its failure, and posts SplashNavigationTask(this, 0) with a 2000 ms delay. A posted Handler callback is not tied to the coroutine, so it can still fire after the activity is destroyed, which probably needs a look. The doc comment and imports have to follow the new names. A test should check that startup and the route to the login screen still happen on the same paths as before.